The login screen no longer builds against the current base-fragment and licence-manager APIs. It still overrides a binding-inflater function where the base now expects a property, and it passes callback names to `checkLicense` that the method does not accept. It needs to compile again without changing how login behaves.

`LoginFragment` overrides `getBindingInflater()` as a function returning `FragmentLoginBinding::inflate`. Elsewhere the base fragment contract is now probably a `bindingInflater` property with a nullable `ViewGroup?` container, as `RouteOverviewFragment` and `LoginParent` override it. So this override no longer matches anything. I'll turn it into an `override val bindingInflater` whose getter returns the same function reference. A getter keeps the shape closest to the old method, though a plain initializer would also work. The override duplicates the one in `LoginParent`, but I'll leave it as it is.

The `checkLicense` call uses `onSuccess` and `onError`. Every other caller (`LicenseErrorFragment`, `DescriptionFragment`, `MainActivity`, `RiLicense`) now uses `successCallback` and `failCallback`. I'll match those names rather than rename the parameters back, since that would ripple through all those sites. The behaviour must stay the same. Success is still posted through `runOnUiThread` before `loginSuccessful()`, and failure still calls `loginFailed()` directly, so the existing comment stays accurate. Beyond a clean build, a test should check that success reaches `loginSuccessful` on the UI thread and that failure reaches `loginFailed`.